The show-listing screens (IhciChangeActivity, and IhciActivity alongside it) crash when a date's list is refreshed after the server previously answered with no data: the old list is null and clearing it throws. There is also a race with the personal-price lookup. If the user switches date before the reply arrives, the price is written into whatever show now sits at that position in the new list, or the lookup fails outright. A refresh should work after an empty answer, and each price reply should update only the show it was requested for.

In both list-loading onSuccess callbacks, the code calls ihciInfoList.clear(), then clears ihciInfoListTemp, then replaces ihciInfoList with ihciNetResult.getData(). The unchanged code checks whether that result is null, so a null list is an expected state. If the previous response left ihciInfoList null, the next refresh hits a NullPointerException on clear(). ihciInfoListTemp is created by the activity and held by the adapter, so it needs no guard. Only ihciInfoList needs a null check before clear(). I keep the clear-then-replace order as it is.

getUserEventInfo(index) starts an asynchronous request. When the reply arrives it looks up ihciInfoList.get(index) again to set the former price and to key eventMap by aid. By then a date change may have swapped in a different list, so that index may name another show or be out of range. I resolve the IhciInfo once, when the request is made, and hold it in a final local that the callback uses. A price for a show that is no longer listed then only touches that detached object, which is harmless. I prefer this to re-checking the aid in the callback or cancelling requests in flight: it is the smallest change, and it leaves the privilege and vote-count logic untouched.

IhciActivity has the same two clear() calls and the same getUserEventInfo, so it gets the same treatment. Other screens that share this pattern probably deserve a look too. For tests, I want to pin down two things. First, a list response with null data followed by another refresh must not crash. Second, a user-event reply that arrives after the list is replaced must update the originally selected show's former price and leave the item now at that index unchanged.